The taxpayer dialog opened from the main window's records menu does not show what was entered last time, so users have to retype the VÖEN and name every time they open it. The entered taxpayer should be kept and shown again on reopening. A regression test should cover this so the behaviour does not break later.

Only the test class changes here, so I am adding a GUI test and not touching the dialog itself. Whether the dialog already remembers the taxpayer, or whether another change is needed to make it pass, still needs a look at the dialog code. The test deletes mukellef.properties first, which suggests the values probably persist in that file. Deleting it keeps the first opening from inheriting state from earlier runs. The test then clicks miQeydlerOdeyici twice through Gui.later and waits for the JDialog. On the first pass it fills the VÖEN field with "1402345671" and the name field with "Test MMC". On both passes it records what the fields show and presses "Bağla". Because the second pass overwrites the recorded values, the final assertions check what appears after reopening.

To locate the fields I take the first JTextField as the VÖEN field and the fourth child of its parent as the name field. That is fragile, because it depends on the layout order. I accept this since the fields have no names to search by. I call settle() after each close so the next opening does not race the previous one. I also need to add the JTextField import.